Control e-mails such as test requests and validated-sale cancellation notices can sit in the outbox waiting for their next retry slot, or stay rejected, so the hub sends them late or never. Operators who may change control settings need a way to resend all pending ones at once, sync immediately, and learn how many were queued. The action should be audited, since it affects reporting to the hub.

Today a queued outbox operation only goes out when its nextAttemptAtEpochMs arrives. Rejected rows, or rows held by a stale lease, can wait a long time. The control e-mails ride on two entity types, CONTROL_EMAIL_TEST_REQUEST and SALE_CANCELLATION, which the hub turns into e-mails. I plan a repository call gated on the same permission as the control settings, meaning ALL or CONTROL_REPORT_CONFIG, that fails the Result with a French message when the check does not pass. For the state change I use a dedicated DAO update, requeueSyncOutboxByEntityTypes, and avoid looping over rows in Kotlin. It resets matching rows to PENDING, makes them due now and clears the lease. The filter is the local organization and site plus those entity types, and only rows that are PENDING, REJECTED or have a null state. Acknowledged or final rows must not be sent again.

The update and the audit event CONTROL_EMAILS_REQUEUED run in one transaction. I write the audit only when at least one row changed, and it records the count and the operator, falling back to LOCAL when the operator is blank. onSyncRequired fires after commit, also only when the count is positive. Tests should pin down four things: the permission rejection, that acknowledged rows and other entity types stay untouched, that a zero count produces no audit and no sync, and the returned count.